Archive record intervals come back one unit too wide. The interval found around a given time starts at the last unrecorded second instead of the first recorded one, and the pixel-stepped activity interval seems to extend one step past where recording ends. Both bounds should match the recorded data exactly.

When I look up the interval around a time, the end comes from timeline.nextClearBit, which is the first unrecorded second, so it is an exclusive end. The start is found by scanning down from time for the first second where hasRecordAtTime is false, and interval.start is set to that i. That is the gap second itself, so the interval begins one second too early. It should be i + 1. If every second down to 1 is recorded, start stays 0, and that case is unchanged. The archive test that expects 23 for the record at 30 should expect 24, with finish still 40.

The pixel-stepped loop has a similar off-by-one. It sets interval.finish to i + seconds_per_pixel at the top of each step, before the mask and activity checks. If a step ends the loop early, finish probably already covers a pixel with no recording. I will set finish only after the checks pass, just before i advances. I still need to check what finish holds if the very first step exits early.